The JSON helper garbles non-ASCII text. When a REST endpoint returns something like "Zürich", the value that reaches the registered XML dataset comes out mangled whenever the JVM's default charset is not UTF-8. JSON on the wire is UTF-8, so both the load (GET) and save (POST) paths should keep accented and other non-ASCII characters intact, whatever the platform default. Separately, a save that gets a 202 or 204 answer should not leave the connection's input stream open.

Right now both request paths wrap the connection's input stream in an InputStreamReader with no charset. The JSON therefore gets decoded with the platform default. Later the serialized XML string is turned back into bytes with a bare getBytes() for SAXReader, which again uses the default. On a US-ASCII or Latin-1 JVM, a UTF-8 "ü" becomes replacement characters or mojibake. The fix is to name UTF-8 explicitly when decoding the response and when encoding the XML for the reader. XML without an encoding declaration is read as UTF-8, so those two steps stay consistent. I could read the charset from the Content-Type header instead. But JSON is defined as UTF-8, and the servers we talk to may not send one, so a fixed UTF-8 is simpler and correct. The string-named overloads throw UnsupportedEncodingException, which is an IOException, so I should probably check that the existing catch blocks cover it.

In the save path, the 202/204 branch currently skips reading and never closes input. I'll add an else that closes it. The tests need a test server that actually sends UTF-8 bytes. Its Content-Length must be the byte length and not the String length, or multi-byte bodies overrun the fixed length and the write fails. The test JVM needs a non-UTF-8 default charset, so that asserting "Z\u00fcrich" in the city element really pins the behavior for both load and save.